The Popular tab misbehaves in three ways. If a later page comes back with an error status, the "loading more" indicator stays on screen for good. If a refresh returns an empty list, the old rows stay visible even though the data behind them has been cleared. And when the main screen opens directly on the Popular page, it can come up without ever loading. Each case should end in a consistent screen: the indicator hidden, the list matching its data, and a first load whenever the page is shown.

In the load-more callback, `loadMoreLayout` is hidden only inside the `response.isSuccessful()` branch. A 500 therefore leaves the spinner up, while `onFailure` does hide it. I'll move the hide out of that branch so it runs for any HTTP response, and update the `onFailure` comment to say it matches the error-status path. `hasMore` is set true only after a non-empty successful page, so paging still stops after an error status, just as it does after a failure.

In `loadItems`, `items.clear()` runs before the empty check, but `adapter.notifyDataSetChanged()` sits inside the non-empty branch. An empty successful reload leaves the adapter showing rows it no longer holds. I'll notify after the branch so the adapter hears about it either way. `page++` stays tied to a non-empty page.

The first-load problem comes from `setUserVisibleHint`. The pager can send the visible hint before `onCreateView` has run, and `loadItems` then probably touches views that aren't bound yet. Dropping the call would mean no load at all. So I'll require `rootView != null` in the hint handler. At the end of `onCreateView`, after `setupViews` and `setListeners`, I'll check `getUserVisibleHint() && !hasLoaded`, then call `loadItems` and set `hasLoaded`. That relies on `rootView` being assigned before this point, which I should confirm. Categories and Favorites get the same guard.

Tests should cover two things. A page answered with a 500 should leave `relative_layout_load_more` GONE. Opening the main screen on the Popular page should fetch page 0 and fill the list.